Two problems in the feed home screen. Leaving it never unregisters the live-data observer. Backing out of the school picker without choosing anything wipes the school shown on the first school card. The observer should be cleaned up on detach, and cancelling the picker should leave the card unchanged.

In detachView, mView is set to null first. The method then checks mView?.getBaseActivity() != null before calling liveData?.removeObserver(mLiveDataObserver). Because mView is already null at that point, the check always fails and the observer is never removed. This probably leaks the observer and lets it fire against a dead presenter. The fix is to clear mView last, after the GIF manager exit, the observer removal and mPublishFeedSub.unregister(). Checking the activity is the right guard, so I keep it and only change the order.

For request code 10011, the first FeedCardSchoolModel gets its schoolBean set from the "schoolBean" extra whatever the resultCode is. On cancel, data is usually null or lacks the extra, so schoolBean becomes null and the card is redrawn empty. I handle the result only when resultCode == -1, which is Activity.RESULT_OK. A successful result that still lacks the extra will still set schoolBean to null, as the comment says, and I leave that alone. Tests should check that detaching removes the observer, that a cancelled result leaves the card untouched, and that an OK result updates it.